The enum behind the auto-logout settings is named OrderActionType3. That name says nothing about its purpose and is easy to confuse with other order-action enums. It should carry a name that says it lists the actions that can trigger auto logout, so readers of the settings item and its callers can tell what it means.

SettingAutoLogoutItem holds an isSelect flag, a name and a type field of OrderActionType3. The constructor, getter and setter all use that enum. Its values are ADD_ORDER, PRINT_DRAFT_ORDER_SAVE_DRAFT, CHANGE_TABLE, PAYMENT_INVOICE, SEND_KITCHEN_BAR and so on. They are only ever used to decide whether to post an AutoLogoutEvent through MISACommon.isAutoLogoutItemSelected. The "3" suffix hides that, and it sits next to unrelated enums such as OrderAction. I'll rename the enum itself rather than add a wrapper or alias, since a second type would split the call sites.

This is a pure rename. The enum has no numeric codes, so only constant names and declaration order identify its values. I keep both unchanged, and anything persisted or compared by name or ordinal should still match, though stored settings probably deserve a quick look. Every importer has to switch over together: the payment dialogs' save and coupon listeners, SaveOnDoneListener, DiagramFragment, and probably MISACommon. A compile of the whole project is the main check. A small test could confirm that a selected item's getType still drives the auto-logout lookup.